When the start command is run with a login (-Dstart.login=EXTENSION:PASSWORD), only the PBX replacement comes up. There is no XMPP server behind it, so the main screen that gets printed and captured has no working chat connection. That screenshot and text dump are not what a user sees after a real login.

The logged-in start should bring up the chat server alongside the PBX replacement, using the seed that the chat setup produces. It should wait until the app's chat connection is up before capturing the front screen, report whether chat is connected, and shut both servers down afterwards.

Today the login path of the start command calls PbxServer.start directly on stubs/pbx/seed.json. It then takes whatever Activity LoginTest.logIn returns as the front screen and stops the PBX server at the end. Nothing starts prosody, so XMPPService has nothing to authenticate against. The main screen that gets captured is a half-connected app.

The chat tests already have this set-up in ChatServers. Its constructor writes the replacement certificate and key into a temp directory and runs stubs/xmpp/start.sh with the seed. It reads the XMPP port from the first output line and starts the PBX from the pbx-seed.json that the script writes. It also wires CoreImpl's signalling to the PBX. I'd rather reuse it than duplicate the process handling here. That means making the class, its constructor, its pbx field and its host field public, because it sits in another package. TLS trust now lives in AppHost's device boot, so the start command doesn't have to install a trust store itself.

In the login branch I construct ChatServers and log in against servers.pbx. Then I use LoginTest.waitFor with ChatServers::chatConnected and take host.front() afterwards. I don't keep logIn's return value, because the front activity may change while chat connects. I also print a "Chat:" line, only when servers exist, saying whether the connection came up. That way a timeout or a failed connection is visible in the output and not silent. Cleanup goes through ChatServers.close(servers). The constructor and the wait both throw checked exceptions, so start() now declares Exception, and the IOException import goes away. The no-login branch stays as it is.

Things that still need a look: chatConnected and close must be public static, and waitFor must be callable from this package. If prosody fails to start, the constructor already throws, and that aborts the run. Cleanup isn't in a finally block, so a failure mid-run could leave prosody running; that is worth watching. A run with a login should end with "Chat: connected", show the main screen's texts and write the PNG.